On the official availability screen, a day marked as not available has to be recognisable by colour. Its indicator should show the invalid (red) colour around its mark. No test checks this today, so the colour could silently change to something neutral or wrong and nobody would notice.

The availability test seeds availability, opens the screen and waits for "09:00 - 17:00". It then toggles a day's switch. Nothing in it checks how a not-available day is drawn, so the indicator could lose its red colour without any test failing. Several status circles across the app (match share counts, transfer status) are getting the same kind of pixel check, and they all share one helper, colourAt, which lives in MatchShareTest. I reuse that helper rather than writing another one.

I find the view carrying the "not available" text. Its indicator is probably found by going up two parents to the row and looking up R.id.indicator there. I then draw the whole view, not just its background, and sample at mid-width, 12% down. That point should be on the red ring above the mark, not on the mark itself. The test expects exactly R.color.invalid, so any antialiasing at that point would make it fail.